The followed-doctors adapter, along with a few other screens, is full of casts that do nothing. The code casts elements of lists that are already typed to their own element type, and casts the results of findViewById to View. That leaves the code noisy and keeps imports that exist only to feed those casts. Please clean up these redundant casts and the imports left unused, without changing any behaviour, so the code reads clearly and stops drawing warnings.

In TakipEttigimDoktorlarAdapter, the doctor's title and branch are read by taking the first element of followuserid.getExpertdetail() and casting it to Expertdetail before calling getExpertdetailtitleid or getExpertdetailbranchid. The cast is redundant only if getExpertdetail() returns a List typed to Expertdetail. Dropping the cast depends on that, so I confirm it on Followmemberuserid before removing it. Once the cast is gone, the Expertdetail import in this file has no other use and goes too. The two try blocks stay as they are. An empty list or a missing title still throws inside them, so the name or branch stays empty exactly as before.

The same pattern shows up elsewhere. PageAnaSayfa and MainDoctorsPagerAdapter cast getMasterwork().get(0) and get(1) to Masterwork, and PageAnaSayfa also casts getResults().get(0) to AddressResult. These only compile without the cast if getMasterwork() and getResults() return typed lists, which I also check. Several findViewById results are cast to View, which is already the declared type. I keep the casts to TextView, RatingBar and LinearLayout.LayoutParams because those actually narrow the type. The Masterwork imports then go unused. None of this changes runtime behaviour. A build with no new warnings and an unchanged doctor list, name and branch display is enough to check it.